The Settings screen, like the other activities, is cluttered with explicit casts on view lookups and a ViewGroup import that is only there to support them. Remove this noise so the screens read consistently. Behaviour must stay the same.

Today onCreate casts findViewById(R.id.ad_native) to ViewGroup before handing it to AdManager.showNativeAd. It also casts the seekBar1 lookup to SeekBar. The only use of the ViewGroup import is that first cast. Since findViewById is generic, the target type is probably inferred: from showNativeAd's parameter, which looks like a ViewGroup judging by the cast, and from the seekBar field's type. So both casts can go, and the import with them. The AudioManager cast on getSystemService has to stay, because that call returns Object. Whether the build's compile SDK provides the generic findViewById still needs a look.

The other activities get the same cleanup so the code base is uniform. Runtime behaviour does not change. A layout whose ad_native is not a ViewGroup still fails with a ClassCastException, now from an implicit cast. A seekBar1 lookup failure is still caught by the surrounding try block. A check should confirm that the project compiles, that the Settings native ad still loads, and that the volume slider still binds.